The item search binding maps its three child views to binding slots using hard-coded numeric resource ids. Those numbers silently go stale whenever the app's resources are regenerated. The mapping should name the line icon, line name and line route views by their resource ids instead, so it stays correct across rebuilds.

Right now the static block in ItemSearchBindingImpl fills sViewsWithIds with three raw integers for slots 1 to 3, and slot 0 is the root layout. Nothing ties those integers to actual views. If the resource table is regenerated and the ids shift, a lookup for one of these slots finds nothing or the wrong view, and nothing flags it at build time. I can't even tell which view a slot means without looking up the number. Referencing R.id.line_icon, R.id.line_name_text and R.id.line_route_text fixes both problems, and the compiler checks that each id exists.

I'm importing the app's own com.taltelin.mfgjdtcx.R. A library R, like the com.kwad.sdk.R that the station item binding used to import, could carry ids from a different package. I'll apply the same treatment to the sibling bindings so they all stay consistent. Slot order must not change: 1 is the icon, 2 the name text, 3 the route text. I still need to check that each of these ids exists in the search item layout. A test should inflate the item and assert each slot's field is the view with that id.